In the punch-card evaluation list, text typed into one item's field can get written into a different item after scrolling. A field that is still focused when it is rebound can also stop saving what the user types. Each item must keep only its own edits.

Right now `convert` refills the EditText from `item.changeTxt` and builds a fresh `textWatcher` for the current item. The code that follows the "only the focused field writes back" comment probably attaches and detaches that watcher as focus changes. The trouble is that a recycled EditText can still carry the watcher from the item it showed before. Nothing here removes it before `setText`, so the refill and any later typing flow into the old item's `changeTxt`. Once the focus handling is rebound, the old watcher is probably no longer reachable, so it can't be detached.

I'll store the watcher in a view tag, keyed by `R.id.editTextTextMultiLine`, so the next bind can find it. At the top of the next bind I'll remove it before calling `setText`, which also stops the refill from echoing back. Since focus does not change, a field that is already focused during a rebind never gets a focus event. So I'll attach the new watcher right away when `hasFocus()` is true.

A test should scroll a focused field off screen and back, then type. It should check that only that item's `changeTxt` changes and that no other item picks up the text.